Across the app, colour and drawable lookups go through several in-house helpers that do the same job. Examples are ColorUtils2, ColorHelper and DrawableLoader. In ConfigFailureActivity, the text colours of the retry and switch-config buttons and of the close and feedback title views are resolved through ColorUtils2. Each helper is one more wrapper to maintain and one more place where behaviour can drift from the platform's. I want these lookups to use the standard AndroidX resource resolution directly. The visible colours and drawables must stay exactly the same, so the duplicate helpers can eventually be retired.

ConfigFailureActivity resolves four text colours through ColorUtils2.getColor, passing the activity and an AppResources.color id. Two calls colour the switchConfigWayButton or the retryStepButton with text_color, one in each branch of the state logic. The other two colour closeTitleView and, when it exists, saveRightView with ty_tab_item_normal. The feedback view is created only when the process name matches one of two values, so it is otherwise null. That conditional is untouched, and the colour call stays inside it. The same pattern repeats elsewhere with ColorHelper and DrawableLoader, for example in RoomManageActivity, BaseBrowserActivity, MenuTextSubItem and the TyTheme.getColor wrapper.

There is no functional bug here. The need is consolidation: several thin wrappers around resource resolution, each its own dependency. androidx.core.content.ContextCompat already offers getColor and getDrawable with the same (Context, int) shape and handles API-level differences itself. Switching to it lets me swap imports and call sites one-for-one without touching arguments. I don't want to route everything through one of the existing helpers instead, because that would only choose a winner among the duplicates and keep a wrapper alive. For TyTheme, I keep its public getColor so callers don't change, and only point its body at ContextCompat.

In this file, the only edits are replacing the ColorUtils2 import with ContextCompat and the four call sites. I should confirm nothing else in the class still refers to ColorUtils2, or the build breaks. Where a file already imports ContextCompat, as FreeScanDeviceBindFragment does, I drop the old import rather than add a duplicate. The one risk is whether ColorUtils2 did anything beyond plain resolution, such as theme-aware remapping or caching. That needs a look before I assume the output is identical. If it did remap, the swap would change rendered colours.

A test should pin down that, in both branches, the disabled button gets the resolved text_color value. The close view and, in a matching process, the feedback view should get ty_tab_item_normal. In a non-matching process, saveRightView should stay null with no crash.